The character sketch DAO sorts by a createdAtMillis column, but the table's creation-time column is probably named created_at_millis in snake_case. getAllNewestFirst and getLatest should order newest-first against the real column name, so the queries compile and the DAO keeps working.

Right now both getAllNewestFirst and getLatest in CharacterSketchDao order character_sketch by createdAtMillis DESC, and getLatest adds LIMIT 1. The other DAOs changing alongside this one all move their query text to snake_case column names. UserPlaceDao, SceneTopologyOpDao and the album lifecycle batches now use created_at_millis. That suggests the entity's column name for the creation time is now (or is becoming) created_at_millis. Room checks query text against the schema, so a leftover camelCase name would break the build or the query. I still need to confirm the mapping on CharacterSketchEntity.

The fix only changes the column name in the ORDER BY of both queries. Direction and LIMIT stay as they are, and the doc comment still says getLatest uses the same ordering as getAllNewestFirst. The table name character_sketch and the DELETE by id don't change here. A test should insert sketches with different creation times and pin down two things: getAllNewestFirst returns them newest first, and getLatest returns the newest one, or null on an empty table. Whether the schema change also needs a migration still needs a look.